Credential rotation can't be started from ordinary Kotlin coroutine code. When the rotation continuation is run as a suspend block, for example through withContext on the IO dispatcher, it fails before any network call is made. The fetch branches of the same continuation also construct a client under a name that doesn't match the device API client the rest of the code uses. I want rotation to run as a normal suspend block and return the rotated credential. After that the old credential should be rejected. A second rotation with the stale credential should fail with a non-retryable "device_credential_rejected" error.

CredentialRotationContinuation holds a kind and a StoredDeviceCredential, and d is its two-argument entry point. d casts the first argument to yq and the second to rp. It then calls create(s, c) and invokeSuspend(l32.a) on the copy. Every case of the switch over kind does the same thing, and the fallthrough after it repeats it. invokeSuspend then either performs the rotation request, with disconnect in a finally, or does one of several policy and catalog fetches. Kinds 2 and 5, 3 and 6, and 4 and the default each share a fetch. Each fetch builds a CloudSyncClient2 from the credential value and a fixed number: 1, 3, 2 or 16.

The failure comes from that first cast. When Kotlin runs the continuation as a `suspend CoroutineScope.() -> Any?`, the first argument d receives is the coroutine scope that withContext supplies. That is not a yq, so the cast throws before create is reached. d never uses s as a yq. It only passes it on to create, and the create that xt1 declares takes a plain Object value. The fix is to keep s as an Object and drop the cast, while still casting p2 to rp. I'm not going to wrap the scope in a yq or add a separate entry point for Kotlin callers. Either would leave the cast in place and force every caller to adapt around it. The scope carries nothing the body needs, so the plain Object is the smaller and more honest fix.

In the fetch branches I replace CloudSyncClient2 with DeviceApiClient. The tests and the surrounding code build requests with DeviceApiClient, taking the credential and a number in the same order. I'll keep every number and every pairing of kind to fetch exactly as it is now. That includes the duplicate pairs and the default, which matches kind 4. The comment above the cases names the client, so it changes with it. I still need to check whether CloudSyncClient2 is referenced anywhere else before I treat the name as gone.

Several supporting pieces must line up for the call to reach invokeSuspend. q60 should extend Kotlin's Function2, with invoke delegating to d, so the runtime can call the continuation as a two-argument function. xt1 should extend SuspendLambda and bridge its Continuation-typed create to the rp-typed one, wrapping a foreign continuation through rp.of. ag0.L should rethrow the failure a coroutine was resumed with, because each fetch branch calls it on p1 first. The javadoc says a kind outside 0–6 becomes 7 in the copy and takes the default path. That branch runs the tender-policy fetch, and I'll leave it alone.

One edge case matters. The receiver can be anything a coroutine builder passes, including whatever another scope type supplies. Since d only forwards it, any value now works, and nothing downstream should start relying on it being a particular type. Checked exceptions from the request still reach the caller unchanged through sneakyThrow, and the test relies on that to see an ApiException.

The test should build a StoredDeviceCredential, wrap it in a continuation of kind 0 and cast the continuation to a suspend CoroutineScope block. It should run the block with withContext on Dispatchers.IO and expect a RotatedDeviceCredential back. A DeviceApiClient built from the old credential should then fail with the error code "device_credential_rejected", and one built from the rotated credential should work. Running the same block a second time should fail with an ApiException with that code and retryable false. Moving the enrollment record into a shared helper lets this test and the heartbeat test use the same data.